The hand-written view bindings, such as the service banner view, look up their child views through an in-house lookup helper. Other bindings in the app do the same, and they do not all import it from the same package: some use `viewlookup.ViewLookup`, others `views.ViewLookup`. That leaves the same job done by several copies of a small utility that we have to keep in step and maintain ourselves. We want every hand-written binding to use the standard lookup that ships with the AndroidX view binding library. Each binding's behaviour must stay the same, including which missing view gets reported.

The service banner view inflates `instrument_overview_fmt_service_banner` into itself and then looks up eight children in turn: the info clickable icon, description, icon, title and container, and the timer text, title and container. It uses `ViewLookup.findChildViewById` from the `viewlookup` package, casting each result to a nullable `ImageView`, `TextView` or `ConstraintLayout`. Before each lookup it sets `missingId`, so if it never reaches the `ServiceBannerBinding` constructor, the exception names the first view it could not find. The other bindings do the same thing. The publication preview cell and the old sale-conditions header import `views.ViewLookup`, and the instrument detail factory imports `viewlookup.ViewLookup`.

The need is duplication. AndroidX already provides `ViewBindings.findChildViewById(View, Int)`, which is what generated bindings call. It returns a nullable generic, which is why the factory's explicit type-argument form and the cast form both work unchanged. I could merge the two in-house helpers into one, but that keeps a private copy of a library function. Calling `androidx.viewbinding.ViewBindings` directly removes the helpers from these call sites. Here that means swapping the import and the receiver on each call, and leaving the nesting, casts and `missingId` bookkeeping alone.

The edge case I care about is lookup semantics. Generated bindings find a child by id underneath the root, and the root itself can probably match too. If the in-house helpers differed, for example by searching only direct children or by excluding the root, a binding could start resolving a different view or stop failing when it should. I still need to check what the old helpers actually did. The `timerView` lookup is wrapped onto its own line for length, and that should stay readable after the rename. The `androidx.viewbinding` dependency also has to be available to every module that gets touched, which may mean a build-file change.

After all the call sites have moved, I need to search for any remaining uses of either `ViewLookup` before deleting anything. For tests, I would inflate each layout and check that the binding fields point at the expected views. I would also remove one id and check that the thrown message still names that id, since the first-missing reporting is the behaviour most likely to break quietly.